The Week Star page in a live room's hot list is barely covered: we only check that its list rows, list end and viewer region show. Nobody checks the rest of what the user sees. That is the header with last week's star and top helper, the This week / Last week switch, and the host's own row at the foot. Nothing confirms these sit apart, nothing lies over the switch, the text reads against what is drawn behind it, and the picked week is marked. Tapping Last week, as a finger would, must show last week's list and the host's own place from the server.

Today the viewer-list test opens the panel from the viewer count and walks the hot list's tab strip. It drags the strip with a local `drag` helper that builds its own DOWN/MOVE/UP events. It then taps the Week Star tab and checks only the rows, `tv_rv_end` and the region text. The page itself is never looked at as drawn. Layering, contrast, the switch and the header could all break without a failing test. Fixing that probably also means changes in the Week Star layout or fragment, which still need a look once the test shows where the page goes wrong.

The page only has something to show if the server holds data for both weeks. I take the first of the catalogue's `weekStarLists` and its first gift id, trimming a `.0` suffix because the catalogue's numbers come back as doubles. I credit the fan and have it contribute that gift to the host through the real `gift/contribute` route, so this week has an entry. For last week I add a `GiftSent` straight into `LiveState.gifts` to a second host from `LiveRooms.peer()`, stamped seven days back. That host becomes last week's star. For expected values I ask `activity-service/week-star/rank` with `isThisWeek` 0 or 1 rather than hard-coding names. The assertions then follow whatever the server answers, and the separate server-side ranking test pins the ranking rules themselves.

On the page, I find the shown `RankingStreamerWeekStarContentFragment` and read its `tab_layout_ranking` children as the two switch labels. I wait until the header names match `lastWeekStar` and the bar's `tv_streamer_no` shows `anchorRank.rankNum`. I look that number up inside `rl_bottom_anchor_info`, because list rows reuse the same ids. Then `LiveRooms.apart` checks that the header blocks, both switch labels, the list, its end and the own row don't overlap. When `view_shadow`, `vp_content` or the bottom bar are shown, none of their boxes may intersect the switch. For readability I draw the root to a bitmap and require a contrast of at least 4.5. I sample header texts at the header's left margin on each text's line, and the own row's texts against a pixel near the card's top-right corner.

The switch tap goes through `rootView.dispatchTouchEvent` at Last week's visible centre, not `performClick`. If something covers the label in the window, the touch lands there and the test fails, which is what a person would hit. After that, I wait until several things hold together. Last week is selected and This week is not. `vp_content` is on item 1. The shown list fragment's first row carries the server's first `anchorName`. The own row matches `anchorRank`: hidden when the server gives none, "-" for rank 0, otherwise the number. A fresh screenshot must then show different fills behind the two labels, and each label must read on its own fill.

The strip-dragging code moves into a shared `LiveRooms.drag(view, dx)`, because the gift panel's custom-amount check needs the same gesture. The local `drag` becomes a one-line call. `LiveRooms.box` and `peer` are used here too, and I still need to check that they exist or add them alongside.

What the test pins down is the outcome: the server's names, the switch state, the pager page, the own-row rule for missing and zero ranks, non-overlap and contrast. It is not the internal widgets that produce them.